ReportInfoRunnable, which sends ReportInfo records to dap/batchReport in batches of at most 100, still extends a generic base class from an unnamed package. It should use the data module's own runnable base instead, so that report uploading follows the same lifecycle and conventions as the module's other background tasks.

Right now ReportInfoRunnable extends BaseRequestTask from the unnamed package, while its Utils class comes from com.huawei.jallevio.data.utils. The data module has its own BaseRunnable in com.huawei.jallevio.data.runnable, and I want this reporter to extend that. Doing so ties its threading and error handling to the module's runnable conventions and drops one dependency on the unnamed helpers. I'm keeping CommonUtils2 and Logger2 as they are, because only the base class is changing here. Writing a new base class or wrapping BaseRequestTask would duplicate a type that already exists.

Before switching, I still need to compare the two base classes: the abstract method's name and signature, any constructor arguments, and whatever protected helpers the body calls, such as request building with RequestParams. Any mismatch means editing the overridden methods and the places that construct or submit this runnable. A test should confirm that records are still split into batches of at most 100 and sent to the same URLConstants endpoint.